The log and login messages are no longer sent: this class still turns its packets into bytes through a call that the reworked packet type no longer offers. Both kinds of message must keep reaching the socket thread manager unchanged.

Each send path here builds a packet with PacketFactory.createTyped, serialises it with toBytes(), and hands the array to SocketThreadManager.getInstance().sendMessage with a null second argument. There are three such paths: the appended log message, the plain message with type 112, and the login that sets running and sends the user id text. The packet classes are being reworked, and the header now lives in its own 7-byte structure. Serialisation on the packet is now exposed as encode(). I could keep a toBytes alias on the packet instead, but one name for the operation is cleaner, so I am updating the callers.

Nothing else in these methods changes. The UTF-8 conversion, the UnsupportedEncodingException handling and the order of setting running before sending all stay as they are. Other callers of toBytes across the project still need a look. A test should capture the array passed to sendMessage. It should check that the type byte at position 4 is 112 for the plain message and the given type for the login, and that the length short matches what follows the header.